The video detail page test currently checks the header's trim button as well. It clicks it and asserts that a trim fragment opens on the item being edited. That trim-button check belongs with the edited-video transcode test, which already exercises that button. Here it duplicates that coverage and ties this test to the trimmer. This test should stay focused on the range, the length limit, mute, and hiding the still frame on play. Its class description should say so.

Right now the detail-page test finds the MediaDetailFragment by its tag and takes the videoHeader toolbar. It clicks mute and checks that videoEditData.isMute and isEdited are set. Then it clicks header.trimButton, idles the main looper, looks up VideoTrimFragment under "media_fragment_tag_prefix_0_trim" and asserts that trimmerController.mediaItem.id matches the page's item. EditedVideoTranscodeTest already takes the trim button, so this second check is redundant. It also means a change to how the trimmer opens would break a test that is meant to be about the detail page.

I'll drop the trim click and the lookup of the trim fragment, and keep the mute assertions exactly as they are. I'm not moving any assertion into the other test, since it probably already covers the button; I should still confirm that before relying on it. The class Javadoc currently lists "the trimmer", so I'll reword it to name range, length limit and mute, and note that playing hides the still frame. The inline comment above the header check will change to describe only mute and point readers to EditedVideoTranscodeTest for the trim button. No production code changes. Once the trim lines are gone, the VideoTrimFragment reference goes with them, and I should check whether any import becomes unused.